The phone-number sign-in item view model no longer builds against its shared item base class and the rest of the sign-in flow. It reaches into the base class's private listener and callback fields, and it overrides the secondary text and input-validity members as properties while callers now use them as methods. I want the phone item brought in line with the base class and its sibling items (code and name/email), with its behaviour unchanged: parsing the initial number, the empty-phone error, clearing text, reporting the combined phone string and whether the input is valid.

PhoneItemSignInViewModel builds its backgrounds, reads its initial text and pushes events by touching bgListener, textListener and holderCallback by name. In ItemSignInViewModel the listeners are private constructor properties, so the subclass cannot see them, and the base class offers getBgListener() as the way in. The sibling models already call getBgListener().invoke(...) for their drawables. I will read the lambdas through getBgListener(), getTextListener() and getHolderCallback() on each call. The base class comment says the lambdas are fetched per call and not cached, so I won't copy them into local fields. getTextListener and getHolderCallback probably sit next to getBgListener in the base class, but I still need to check that they exist and what they return.

The bigger mismatch is secondaryText and isInputValid. This class overrides them as vals, but BaseSignInViewModel now calls getSecondaryText() on the phone item, and it calls isAgeChecked(), getEmailText(), getNameText() and getCode() on the other items. That means the base class declares these as functions, and a property override will not match. I will turn both into fun overrides with the same bodies: countryCodeValue + phoneNumberValue, and phoneNumberValid. Callers then get the same strings and booleans as before.

The background listener's type is becoming (String) -> Drawable? across the base class and the code and name/email items. countryCodeBackground and phoneNumberBackground are already Drawable?, so a null from the listener passes straight through and needs no extra handling. Other behaviour stays as it is. parseInitialPhoneNumber still splits only at the first space and does nothing when there is no space. clearText and the clear-all path still post events after the change. The reset of phoneNumberValid before the clear-all event stays in place.

A test should pin down that getSecondaryText() returns the country code followed by the phone number, with an empty string when phoneNum is null, and that isInputValid() follows phoneNumberValid. It should also check that an initial "+1 310 555 1234" sets a binding event on the holder callback, and that input without a space sends nothing. Finally, it should check that showEmptyPhoneError emits LOG_ERROR_PHONE_EMPTY and that clearText posts CLEAR_TEXT, both through the callback returned by getHolderCallback().